The money bag detail screen still builds its transaction list with the old money-package list adapter, while the related bag detail screens are moving to the newer "mine list" row style. The money bag list should use the new adapter so its rows look and behave like the other bag detail lists. Refreshing, the empty state and "load more", which keeps the scroll position, must keep working as they do now.

Right now MoneyBagDetails names MoneyPackageLvAdapter in four places. After a load it clears mDeallist and, if mLv already has an adapter, casts that adapter to MoneyPackageLvAdapter and calls notifyDataSetChanged. If the new deallist is not empty, it adds the rows and notifies again through the same cast. Then, when mDeallist has rows, it sets a fresh MoneyPackageLvAdapter on mLv and, when getMore is set, restores currentPosition with setSelection. Because of those casts, I can't change only the constructor call. The next refresh would try to cast the new adapter to the old class and crash with a ClassCastException. So every cast and the constructor have to switch together to YunMineListAdapter.

I could cast to a general base adapter type to loosen the coupling. But DreamBagDetails gets the same treatment with MyMineListAdapter and keeps concrete casts, so I'll match that and keep the two screens alike. I still need to confirm that YunMineListAdapter takes the activity and the list of MoneyPackageResultBean deal items, and that its row layout reads the fields those items actually have. When the result is empty, no new adapter is set. The old one is notified after the clear, so the list shows no stale rows and the empty layout can appear. A test should cover four cases: a first load with rows, a load that comes back empty, a "load more" that lands back at currentPosition, and a refresh after a refresh, which hits the cast path.